When sign-in fails because the device has no Google account, the app sends the user to the general account settings list, not straight to adding a Google account. Users should land directly on the add-account flow, limited to Google accounts, so they can finish signing in.

In LoginActivity, the failure handler checks whether the exception message equals "16: Cannot find a matching credential." and then starts an Intent built with Settings.ACTION_ADD_ACCOUNT_SETTINGS. It also adds Settings.EXTRA_ACCOUNT_TYPES with "com.google" and sets FLAG_ACTIVITY_NEW_TASK. That action opens the account settings list, not the add-account picker. The code's own comment says the screen is meant to be limited to adding Google accounts, and the account-type filter is probably only honoured by the add-account screen. So the user ends up one step away from what the code intends.

The fix is to switch the action to Settings.ACTION_ADD_ACCOUNT and keep the extra and the flag as they are. Nothing else in the handler needs to change. The exact-string match on the message is fragile, but I'm leaving it alone for now. A test should check that this error leads to an intent with the add-account action and the "com.google" account type.